Tests that exercise the pay screens each have to point the pay.server system property at their local API server before every test and clear it afterward. This setup is copied from test class to test class, and if a copy is forgotten or wrong, later tests can hit the wrong server. Test classes should be able to declare a local server that acts as the pay server, with no per-class setup or cleanup.

Right now MMCPayActivityTest and MMCPayServicesTest each declare a LocalApiServer rule, then add a @Before method that sets pay.server to server.url("/") and an @After method that clears it. Both pairs are identical. The property's lifetime really belongs to the server's lifetime, so I want a subclass of LocalApiServer whose before() calls super.before() and then sets pay.server. Its after() should clear the property first and only then call super.after(). That way the property is never set while the server is down, and it is always removed, even when a test fails. I prefer a subclass over adding a flag to LocalApiServer, because plain API-server users shouldn't touch global pay settings. I also prefer it over a shared base test class, because the rule composes better with other rules.

Both test classes then declare the new rule and drop their @Before/@After methods and the matching imports. Whether other tests set pay.server by hand probably still needs a check. The existing tests in each class should still pass unchanged, and that confirms the wiring works.